Looking up a single audiobook media item by id is out of step with the id provider and the download repository. An id that cannot be resolved to a media item should simply give no item, not reach the persistent lookup. An item's downloaded flag should come from the audiobook's downloaded tracks, keyed by its audiobook id, so that it matches the other audiobook use cases.

Today `getMediaItem` passes whatever `uniqueIdProvider.findMediaItemId(id)` returns straight into `persistentDataRepository.findItem`. The provider can probably yield nothing for an unknown id, and the observer is being changed the same way to bail out on that. So here I return null from the `withContext` block when no id is found. That fits the nullable `T?` result, and an unknown id already means "no item" to callers. Throwing, or falling back to the raw id, would hide a real miss.

The download state comes from `downloadDataRepository.loadDownloadState(id)`. I am moving it to `getAudiobookDownloadedTracks(AudiobookId(id))`, keyed the same way as the observer and the all-items use case. The states are still looked up by the raw id and not by the resolved `mediaItemId`, as the comment says. Any non-empty result still marks the item downloaded through `setDownloaded` with its `dataModifiedTime`.

Tests should pin down three cases:
- An unresolved id returns null and never touches the persistent repository.
- An item with downloaded tracks is flagged downloaded.
- An item with an empty track list is flagged not downloaded.